On levels with one-way arrows on horizontal lines, the game misbehaves. The arrow is drawn in the wrong place, because its position comes from the line's length rather than its middle. It also always points the same way, whatever direction the line actually allows. Tracing is affected too: any sideways move along a line that has an arrow is refused, even when it goes the permitted way. Horizontal arrows should sit on their line, point the allowed way, and block only moves that go against them.

Two things are wrong with horizontal arrows.

The first is in the touch handling. When the finger reaches a point joined to currentPoint by a line that isn't blacked, and currentArrow is set, a condition decides whether to return true before the circle is coloured. That condition checks the y comparison together with isUpOrRight(). The two x comparisons, currentPoint.getX() > target and currentPoint.getX() < target, are simply OR'd in with nothing guarding them. So any move with a horizontal component trips it in either direction. I'll group the checks by arrow direction. When isUpOrRight() is true, the move is rejected if the target is lower on screen or to the left. Otherwise it is rejected if the target is higher or to the right. I'm mirroring the y logic that already exists and only attaching the x checks to it. Vertical arrows keep the same y behaviour.

The second is the drawing. The horizontal branch computes x as P2.x minus P1.x, which is a length, not a position. As a result the arrow ends up near the left edge for most lines. It should be the midpoint, (P1.x + P2.x)/2, which I expect is how the vertical branch places its arrow, though I'll check. The chevron arms always extend to +40, so it always points left. I'll introduce a sign of -1 when upOrRight and 1 otherwise. That sign multiplies both the animated offset r*4 and the arm length, so the tip and its motion flip together and the arrow points right for upOrRight. A short comment on the branch will explain this.

For tests, the gameplay suite drives level 1 through Play.play and Play.trace and checks the finish dialog and points. An arrow-level trace should also confirm that moves with the arrow are accepted and moves against it are not.